The base class for our window-style dialogs is called BaseDialog2. The "2" tells a reader nothing about what it is for or how it differs from other dialog bases. Give it a descriptive name that says it is the window-backed dialog base, and update every dialog that extends or imports it so the project still builds.

WishGiftDialog extends BaseDialog2 with the dialog_bottom_anim style and imports it from app.dialog. Many other dialogs do the same: ChatTypeDialog, PayMethodDialog, LuckyRedPacketDialog, the pool dialogs and the AV chat ones. The family golden dialogs use the single-argument constructor. The rename is purely about naming. The constructors, the setGravity and setSize calls and the style arguments stay as they are. Only the supertype and its import change. One file in app.dialog imports BaseDialog2 under the alias BaseDialog. I'll keep that alias and point it at BaseWindowDialog so nothing inside that file has to change.

I'm doing a rename rather than adding a typealias for the old name. A typealias would keep the confusing name alive, and it's better for all call sites to move together. The risk is a missed reference. Dialogs in the same package that use the class without an import also need updating, so I'll search the whole project for BaseDialog2, including string references or reflection. A clean build is the main check. A quick manual open of a bottom dialog such as WishGiftDialog confirms the animation and sizing still behave.